The shared label styling code that TV cards depend on (the right-top label styles, the label colour helper and the drawable-text utility) now has a Kotlin-style API. The TV label helper still calls the old static getter and utility forms, so it no longer matches that API and the module will not build. Please bring the helper in line with the current API without changing what users see. Paid, member and "免费看" labels should keep the VIP look, and top and sub labels should keep their styles and colours.

Today TvLabelHelper builds its labels through Java-style static accessors. For "付费" and "会员" it calls RightTopLabelStyle.getVipStyle() and LabelStyleHelper.getVipTextFocusedColor(). Any other text gets white_90. A second check then gives "免费看" the same VIP style and colour. When in-feed text is configured, an 18dp VIP icon is attached through DrawableTextUtils.addDrawable(label, …). The top label uses getTopLabelStyle() with a colour from parseLabelColor. The sub label uses getSubLabelStyle() with white_70. parseLabelColor falls back to getTextFocusedNormalColor() when the extra colour is missing or does not start with "#". The widget library under these calls now exposes Kotlin properties and extensions instead of getters, and the neighbouring selected-element views are already being moved over (applyLabelStyle, bgGrayColor, textFocusedNormalColor). This file has to follow.

The approach is a call-site translation. The VIP style becomes RightTopLabelStyle.Vip, and the top and sub styles become TvTop and Black. The colours become the vipTextFocusedColor and textFocusedNormalColor properties. addDrawable is now an extension, so I call it on the label inside with(DrawableTextUtils) rather than adding a file-level import. That keeps the change local and makes it clear where the function lives. I could add a Java-compatible shim in the library so old callers keep working. That would mean two APIs living side by side, and other callers are already migrating, so I don't do it.

The part that needs care is the mapping of the named styles. The Vip and TvTop names line up with what the old getters clearly meant. The sub label mapping to Black is less obvious from the names, so I still need to confirm that Black produces the same background and corners the old sub style did. I also keep the order of the two checks as it is. "免费看" still first gets white_90 in the else branch and is then overwritten with the VIP style and colour. The existing comment describes that sequence, and I am not changing it. The fixed 88x12 image path and the gap and iconSize arguments to addDrawable stay the same. Only the receiver form changes. Other callers of these getters probably exist in files beyond this one and need the same treatment.

A test should confirm the behaviour did not move. "付费", "会员" and "免费看" should each end up with the VIP style and VIP focused colour. An arbitrary text should get white_90, the sub label white_70 with the expected style, and the top label the top style. parseLabelColor should return the parsed colour for a "#" value and the normal focused colour for null, for a missing field and for a value without "#". With in-feed text set, the icon should be attached at the 18dp size.